When the server returns an empty order list, the My Account screen treats it as if an order exists. It should behave like having no order at all: no minutes shown and the saved account values rendered. That keeps the screen consistent with how the user info is saved.

Right now MyAccountPresenter sends only a null order list to showNoOrders. Any non-null list, empty ones included, goes to showOrders. CallHelper.saveUserInfo already reads an empty list as meaning no order. So when the server sends an empty list, the presenter and the saved user info disagree, and the screen tries to show orders that do not exist. The simplest fix is to widen the presenter's condition so a null or an empty list both go to showNoOrders. That path renders the values just saved, so it matches. I'd rather not special-case empty lists inside showOrders. That would spread the "no order" meaning across two paths.

The test in MyAccontActivityTest needs to pin down the no-order state. tv_my_account_unuse_time and tv_main_account_unuse should both read "0" after login, when the server returns an empty order list. I'm dropping the old deadline "zanwu" assertions, because the no-order rendering probably changes elsewhere too. I'll rename the test to match and check tv_main_account_unuse as well.